Several click handlers in the mine module cast the result of the adapter's getItem back to the bean type, as `as CertificateBean?` does in MyCertificateActivity, and import bean classes only for those casts. The casts appear redundant and mask type errors. Remove them so the handlers rely on the adapter's own item type, with no change in behaviour.

In MyCertificateActivity, the setOnItemClickListener lambda gets an adapter parameter and calls getItem(position), then casts the result to CertificateBean?. It then looks up the parent certificate in the certificateState success data, probably matching on the item's certId. If the lambda's adapter parameter is typed with the certificate adapter's item type, getItem already returns CertificateBean?, so the cast does nothing. Its only effect is to hide a mismatch if the adapter's item type ever changes. Dropping the cast and the CertificateBean import keeps the same nullable item and the same lookup.

The same pattern exists in MyGiftListActivity, WithdrawActivity and BookSquareActivity, so I'll clean those up at the same time. The null paths must stay the same: a null item still gives a null deep link, a money value of 0, and a topic_id of 0L. I still need to confirm that each lambda's adapter parameter is generic over the bean type. Otherwise getItem returns Any? and the property accesses won't compile. Compiling the module is the real check. A click test on a certificate could confirm that all its levels are still passed on.